The sort key for a box gets its half-width and half-height from the layout settings. It takes generic child nodes at indices 1 and 2 of the settings' parser, casts them to expression nodes and reads their raw values. That read no longer matches what the settings hand back, so the sizes can't be trusted. I want these sizes to come from the border entries at indices 1 and 2 and their computed widths. The rounding must stay exactly as it is, because the sort order depends on these values.

The SortKey constructor has three branches. In the first, it sets kind, x and y from the settings, then sets halfWidth from child 1 and halfHeight from child 2. In the branch for a negative position, it ensures layout, sets x, y and halfWidth to zero, and takes halfHeight from child 1. In the last branch, it resets the previous formula box's layout, sets kind to AUTO and x and y to zero, takes halfWidth from child 2 and sets halfHeight to zero. Each size read does a cast of getChildAt(n) to ExprNode and calls getValue(). That ties the code to a generic tree shape. What settings.getParser() yields is probably a border set now, so these casts no longer fit.

My plan is to treat the parser as a BorderSet3 and ask it for getBorder(1) or getBorder(2), which hands back a CellStyle3 with no cast. From that I take computeWidth(). I could keep walking children by index, but that keeps the unchecked cast and depends on node order. The border accessor says what the index actually means. I still need to confirm that computeWidth() uses the same units getValue() did. Otherwise the divide by 50 would scale the sizes wrongly.

The arithmetic stays as two integer divisions, /50 then /2. The existing comment gives the examples: 1000 becomes 10, and 199 becomes 3/2, which is 1. A test should pin those two cases. It should also check that the negative-position branch sizes halfHeight only from border 1, that the last branch sizes halfWidth only from border 2, and that the other fields in those branches stay zero.